In ClientDayDataComponentImpl the provider fields have swapped names. The field called view holds a Provider<DailyRecordContract.Model>. The field called contractModel holds a Provider<DailyRecordContract.View>. Anyone reading the constructor or the presenter wiring sees a "view" built by the contract factory from the model, which is confusing and makes mistakes in the wiring likely. The names should match what each field holds, and the presenter should still receive the same providers in the same parameter positions. The sibling component classes have the same naming problem.

Today the field named view is typed Provider<DailyRecordContract.Model>. It is assigned from ClientDayDataContractFactory.create(builder.module, this.model), so it really is the contract model. The field named contractModel is typed Provider<DailyRecordContract.View> and comes from ClientDayDataViewFactory.create(builder.module), so it is the view. Both are wrapped in DoubleCheck. The presenter factory gets them as (this.view, this.contractModel, ...). The first argument is therefore the Model provider and the second the View provider. The types are right and only the names are crossed.

The fix is to swap the two names everywhere in this file: the field declarations, the two assignments, and the ClientDayDataPresenterFactory.create call. The call becomes (this.contractModel, this.view, ...), which passes exactly the same objects in exactly the same order, so behaviour stays the same. I am not going to change the types or reorder the presenter factory's parameters to fit the old names. That would spread the change to the factory signature and risk a real wiring change. The comment that the view provider needs only the module stays true after the rename. The assignments stay in dependency order: model first, then contractModel, which uses model, and presenter last.

Other component classes carry the same swap and get the same rename. These include ClientDataComponentImpl, ChangeOrderPageComponentImpl, ChangeOrderRecordListComponentImpl and DataComponent, where the old name was viewAdapter. Any other reference to these private fields in this file should be checked, since the rename has to reach all of them. A test should confirm that the presenter from this component still gets a DailyRecordContract.Model as its model and a DailyRecordContract.View as its view. Compilation alone mostly guards this, because the generics would reject an actual swap.